In the feed filter list, a filter that was deselected can show as selected again after scrolling away and back. Each rebind re-marks it from its initial state. A filter the user has toggled off should stay visibly off and out of the selection until the user changes it again.

Right now onBindViewHolder reads filter.isSelected() on every bind. When that is true it adds the id to selectedIds and sets the row activated from the item flag. Clicks only change selectedIds and the view; the FilterItem itself never changes. So if a row starts selected and the user deselects it, a later rebind (scrolling away and back, or a notify) puts the id back into selectedIds and shows the row activated. The emitted selection is then wrong too.

I'll only honour the item's initial selected flag the first time a given id is bound, tracked in a separate set of bound ids. The activated state then comes from selectedIds, which makes it the single source of truth after the first bind. Writing clicks back into FilterItem is the other option, but the comment says the item is only read here, so I'd rather not change that. Rows never bound still contribute nothing, and I'll update the field comment to say "first bind". If the filters list is replaced, the bound ids probably need clearing, and that still needs a look. A test should deselect an initially selected filter and then rebind it. It should check the row is not activated and the id is absent from selectedIds.